The request-building code in UniversalServiceImpl is hard to read. Every GET, form POST and string POST call wraps the builder chain in nested casts to the concrete builder classes, only so it can keep chaining calls. This clutters each branch. It also makes the service import builder classes it has no other use for. Please tidy these chains into plain fluent calls and drop the imports that are no longer needed. Requests must behave exactly as before: the same URL, query or form parameters, headers, content type, signature and execution in every branch.

Right now each request method in UniversalServiceImpl builds its call from httpApi.get(), httpApi.postForm() or httpApi.postString(). It then wraps intermediate results in casts to GetBuilder, PostFormBuilder or PostStringBuilder, sometimes two deep, as in the GET path that casts after url(url) and again after addQueryParams. The string POST with headers casts twice as well, once around the content and contentType chain and once around hearders and signature. Each cast exists only so the next chained method is visible on the static type. At least one postString branch already chains content, contentType, hearders and signature straight to execute with no casts, so the casts look redundant in at least part of this code.

I expect the builder methods (url, addQueryParams, params, content, contentType, hearders, signature) probably return the concrete builder type now. If so, the casts add nothing. I'll confirm that against the builder API before removing them, because a method that still returns a base type would stop compiling once its cast is gone. Keeping the casts "just in case" would leave the noise in place, and wrapping this in a helper would hide a one-line chain behind indirection, so straight chaining is the cleaner choice.

The change touches both branches of the params-map GET, both branches of the JSON-params GET (which still routes through SDKUtil.getMapFromJson), both postForm branches, and the headers branch of postString. The order of chained calls stays exactly as it is. hearders is still called only when headers is non-null and non-empty, and signature still comes right before execute. Once no casts remain, the GetBuilder, PostFormBuilder and PostStringBuilder imports are unused and go. IHttpApi, HiResponse, HttpException and HiCloudKey stay imported. The misspelled hearders is the library's method name, so I leave it as it is.

Since runtime behaviour should not change at all, a test should pin down what each path sends. For GET with and without headers, it should check that the URL, query params, headers when present, and signature reach the request, and that a null or empty headers map skips hearders. It should check the JSON-params GET the same way. For postForm, it should verify the form params are sent. For postString with headers, it should verify that the content, contentType and headers all arrive.